The main screen loses track of the current book and its entries in three cases. Deleting a book leaves the selected book pointing at the wrong row. Switching books on the calendar screen is not reflected back on the main screen. Editing an entry while a date filter is active can overwrite the wrong entry in the full list. Each case should show and keep the right book's data.

In the delete-book dialog I refresh totals and the adapter, but the stored spinner position never moves. Rows after the deleted one shift up, so a saved position past `posi` ends up on a different book. If the current book itself is deleted, the saved position points at whatever now sits in its row. I route through `onItemClick`, which probably stores the position and reloads that book. The new position is 0 when the deleted row was the current one, `pos - 1` when it lay before it, and `pos` otherwise. Going through the existing click path, rather than writing the pref by hand, keeps the list, totals and selection in step. When the calendar screen returns, only `isDeleted` triggers a reload today, yet it also reports `isChange` when the book was switched. So either flag should reload `transactionsList` for the stored position.

In filtered edit mode, `transPosition` indexes the filtered list. Reading `transactionsList.get(transPosition)` therefore picks an unrelated entry of the full list, and `set` replaces it. Looking up `transactions` itself is correct only if `Transactions.equals` matches on identity such as the id, which still needs a look. Otherwise `indexOf` returns -1 and `set` throws. Tests should cover deleting a book before, at and after the current one; a book switch made on the calendar screen; and editing the second filtered entry while the filter is on.